The beneficiary list screen leaves database connections open whenever loading the list or deleting a beneficiary fails, for example when a column comes back null or the delete id is not numeric. Repeated failures pile up open connections on the server. Loading has a second problem. It empties the shown list before reading, so a failure partway through leaves a partial list. The list behind the on-screen adapter is also changed from the background work. The connection should always be released, and a failed load should leave the previous list untouched.

Both the listing method and the delete method declare their connection inside the try block. They call close() only at the end of the success path. Any exception skips that close: a driver problem, an SQLException, the NullPointerException from trim() on a null column, or the NumberFormatException from a non-numeric id. The catch blocks record the message in result and return, and the connection is left open. The listing method also calls listadoBeneficiarios.clear() once the query returns, then adds rows one at a time. A failure in the middle of the loop therefore leaves only the rows read before it. The list the adapter shows is probably being changed off the UI thread while that happens.

For the connection, I move the declaration above the try, initialised to null, and add a finally that closes it through one shared helper on MODULO. The same pattern goes into the other activities and adapters that open jTDS connections this way. The helper has to accept null, because getConnection can throw before anything is assigned. On the success path the connection is closed once by the existing close() and again in finally. JDBC treats close on a closed connection as a no-op, so I keep the explicit close rather than restructure further. Statements and result sets are not closed on their own here. I rely on closing the connection to release them.

For the list, I could keep clear() and catch the failure, but that still mutates the adapter's list from the worker thread. Instead I read into a fresh local ArrayList and assign it to listadoBeneficiarios only after the loop finishes. A failure anywhere before that point leaves the old list as it was. Replacing the reference has a consequence: an adapter that captured the old list object will not see new rows on its own. I still need to check how the caller rebuilds or refreshes the adapter after a successful load. I also need to confirm the field is not final.

A test should pin down three things. A null column partway through the result leaves the earlier list exactly as it was and returns the exception message. A failing load or delete closes its connection. A getConnection failure, where the connection stays null, passes through the finally without a new exception replacing the original message.